Several question fragments decide whether typed input goes on to grading by comparing the result of AnswerChecker.validateInput with a bare 0. The meaning of that number is unclear to readers and could silently drift from AnswerChecker. The checks should use AnswerChecker's named "no problem" state so the intent is clear and stays in sync.

In T44AFragment, the input check button's callback sets modeLock, trims the input and calls AnswerChecker.validateInput. It then treats ret.state == 0 as "go ahead". In that case it shows the question, hides the check button and locks clicks. In any other case it releases the lock. InputQuestionFragment and JointWordsQuestionFragment follow the same pattern with their own literal 0. The literal is a magic number tied to AnswerChecker's internal encoding. If that encoding ever changes, all three fragments break without any compiler help.

I'll compare against AnswerChecker.STATE_NONE in all three places. I'll also update the nearby comments so they name the constant instead of "state 0". I need to confirm that STATE_NONE exists and equals 0, so behaviour stays identical. A test should pin that validateInput on ordinary valid input returns STATE_NONE and that grading proceeds. It should also check that any other state leaves the lock released.